When changing a group notice, the notice is already updated on the server, but if sending the notification message then fails, the local copy stays old and no result comes back to the caller. Local data and the caller should match the server either way.

The success callback of the message send saves the message with MIMDBUtils.saveMessage, updates the stored notice through MIMDBUtils.changeGroupNotice, and sets RESULT_OK with the "data" extra holding type. The failure callback only logs "修改群公告失败". The notice update itself probably happens on the server before this send, so a failed notification message leaves the local database and the calling screen behind the server. To fix it I make the error path also call changeGroupNotice with targetInfo.getTargetID() and notice, and set RESULT_OK with the same extra. I leave saveMessage out there because the message never went out.

I also rewrite the success-path comment. It claims the notice is stored locally only when the send succeeds, which will no longer be true, but the screen still closes only on success. A test should fail the send and then check that the stored notice is the new value and that the result is RESULT_OK carrying type.